The shared fields on GameMain have misleading names. The SpriteBatch is called `assets`, the world height is called `scale`, and in `GameMain` the `batch` name is taken by a ShapeRenderer. Screens like the name-entry prompt are hard to read and easy to misuse. The fields should be named for what they are, with rendering left unchanged.

Right now the name-entry scene's render begins `GameMain.assets`, uses it as the batch for the `textFont` prompt and the `font` text, and places them relative to `GameMain.scale / 2.0f`. Despite the names, `assets` is the sprite batch and `scale` is the world's vertical extent. Elsewhere `game.batch` is a ShapeRenderer and `game.viewport` is a second batch, so every reader has to decode the names. I'm renaming them: the static batch becomes `batch` and the height becomes `worldHeight`. On the instance, the shape renderer becomes `shapes` and the label batch becomes `screenBatch`. I'm choosing this over adding aliases so the old, misleading names can't linger.

The rename has to be applied everywhere at once, or the build breaks. That covers AdScene, GameScreen, GameState, WrappingSprite's `WRAP_HEIGHT` initializer, and the tap coordinates in RoundEntitiesTest and ShopTest. Positions must come out identical: the prompt stays 40 units above the vertical midpoint at x 60. The existing tap-driven tests should still pass at the same tap positions, which pins down that layout and hit areas did not move.